Null checks and equality tests in LyricLine, and in several other classes, go through helpers with unclear one-letter names such as wm.x and wm.s. Readers cannot tell what each call does. These calls should use plainly named Kotlin intrinsic helpers, and behaviour must stay exactly the same.

In LyricLine.copy, the text is taken from the old line when the 4 bit of the mask is set and from str otherwise. That value then goes through wm.x(text, "text") before a new LyricLine is built. In equals, the two start and end times compare by value. Text, translation and timedWords compare through wm.s. From the call sites, wm.x looks like a parameter null check and wm.s like a null-aware equality test. The same pattern shows up elsewhere: wm.w on optString results, wm.u as a plain not-null assertion, and an Intrinsics class that already exposes x and s. I will use the descriptive names checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull.

This is a rename at the call sites only, so control flow, argument order and the "text" message stay as they are. The one thing I need to confirm is that areEqual treats two nulls as equal, exactly as wm.s does, because translation can probably be null. LyricLine needs the matching import. The helper class must define all four names, and the other callers listed need the same swap. A test should compare lines that differ only in a null versus non-null translation, and call copy with a null text to confirm it still fails with "text".